When several requests from the same web session arrive at once, the per-session manager of virtual sessions can be looked up or created concurrently, which can leave duplicate managers and lost virtual sessions. A new virtual session should also report identical creation and last-access times.

Today getSesionManager takes the web session with request.getSession(false), checks for an existing manager and, when crearSesionVirtual is true, probably creates one and stores it. Nothing guards this check-then-create sequence. Two concurrent requests on the same HttpSession can both see no manager, each build its own Hashtable, and the second store overwrites the first, so virtual sessions registered in the lost table disappear. The simplest fix is to make the static method synchronized. That locks on the class, which is coarser than locking on the HttpSession, but the servlet spec does not promise that the same session object comes back on every request, so a class lock is the dependable choice. The work inside is short, so contention should be small. I still need to check the other callers that change the manager's contents.

While I'm here, the constructor calls new Date() twice, so ultimoAccesoTime can come out a few milliseconds after creacionTime. Giving it the same instance as creacionTime makes them equal at creation. This is safe only if last-access updates assign a new Date and never mutate the shared one. That needs a look. A test should fire parallel requests on one web session and confirm they all end up with the same manager. Another test should confirm that a fresh virtual session has equal creation and last-access times.